A user's profile photo that is a web URL fails to appear whenever the address happens to contain the letters "av" (for example a host or path with "avatar" or "java" in it). The app treats it as a bundled avatar name and shows the default silhouette instead. URL photos should load regardless of their text.

In loadUserPhoto the stored "user_photo" value is classified by a plain substring test. Anything whose indexOf("av") is non-negative is passed to getIdentifier as a drawable name. The "http" check for the Picasso branch is only reached when that test fails. So a URL containing "av" anywhere looks up a drawable that does not exist, and the default silhouette is shown. The cause is the order of the tests: the loose "av" match wins over the stricter "http" prefix. I could reorder the branches, but keeping the structure and only excluding values that start with "http" from the drawable branch is the smallest change. It also matches the same fix needed in the other screens, the adapter and Utils that use this rule.

Local file paths that contain "av" are still treated as drawable names. That is unchanged, and I am not addressing it here. The Javadoc needs to say that "http" values are excluded from the drawable rule. A test should check that a URL containing "av" goes to Picasso, that a bundled name like "av3" still resolves as a drawable, and that an unknown name falls back to the silhouette.